The onboarding search tracking in CylaTixFragment imports app.analytics.QuestionResponse2 under the alias QuestionResponse. That hides which analytics type search events really use, and the alias reads like the older class. Refer to the type by its real name so the code is clear.

Right now the fragment imports app.analytics.QuestionResponse2 and renames it to QuestionResponse. trackSearchEvent() then builds a QuestionResponse() and sets questionId to searchQuery and questionText to "Onboarding". At runtime it already uses QuestionResponse2. The trouble is that anyone reading it, or grepping for QuestionResponse2 usages, gets misled, because the alias looks like a different type, probably an older QuestionResponse.

I'm dropping the alias and calling QuestionResponse2 directly in trackSearchEvent(). I'm not renaming the class itself, because that would reach into the analytics package. The apply block stays the same, and so do the fields and the event that gets sent, so behaviour does not change. If a test exists, it should check that the tracked search event still carries searchQuery as questionId and "Onboarding" as questionText.